The serial-number search tests check the found result's fields but never check the confirm buttons. That applies both on the search page and on the result screen. If those buttons lose or change their text, nothing fails. Both should be confirmed to show the app's "confirm" string.

Right now showsAFoundSerialNumber calls search with a found serial number and throws away the page it returns. It waits for the next activity to start, opens the result screen, and asserts the labels there: the coin name, the expiry date and the timestamp. No button label is checked anywhere in the test. A broken string binding on the search page's btnConfirm or the result screen's confirmButton would go unnoticed. The create-serial-number tests are getting the same kind of label checks for their buttons, so the search flow should match them.

I'll keep the page from search and compare page.mBinding.btnConfirm.text against activity.getString(R.string.confirm_btn). That means importing tw.com.obnerex.R. Then I'll check shown.confirmButton against the same resource, resolved through result. Resolving through getString rather than hardcoding literal text keeps the test independent of locale and wording. It still pins the binding to the resource id. I check the search page before the idle wait, while the page is still the current screen.